The circle join test checks what the circle screens do, but not whether they look complete. A screen could lose its title or an icon, and the test would still pass: the "you may like" recommendations header could be empty, the post button could have no icon, and the circle Settings and advanced settings screens could show no title. I want the test to catch these gaps too. Separately, the step that leaves Settings taps the toolbar's first child and assumes that is the back arrow. It should keep working if the toolbar's child order changes.

Right now the test walks the whole path. It finds the recommended circle in its list and sees that the cover has real height. It joins, taps the post button and expects NewFeedActivity, then opens SettingsCircleProfileActivity through the toolbar menu. There it saves a nickname via EditCircleInfoActivity, checks the stored UserSetting, and leaves by tapping child 0 of settings_circle_toolbar. Later it opens CircleHighSettingActivity and flips the private switch. Everything it asserts is behaviour or layout size. Nothing checks titles or icons, so a missing title or drawable would go unnoticed. The sibling settings and party tests are getting the same kind of title and icon checks, so this file should match them.

I'll add four checks. The header above the recommendations, circle_recommend_like_title, must have text of length greater than zero. The detail screen's post button must return a drawable from getDrawable() when cast to ImageView. I expect the floating button is an ImageView subclass, but I should confirm that so the cast holds. The two settings screens need their titles. For those I use Views.exactly on the toolbar subtree, with the text taken from getString on R.string.screens7_lbl_settings and R.string.high_settting. Reading the resources, not literal text, ties each check to what the screen is meant to show and survives any rewording of the string. The title check on the high settings screen goes right after the activity opens and before the switch tap, so a failure points at the title and not at the switch.

The back-arrow tap is the fragile part. Toolbar builds its children lazily, so the title TextView and the navigation ImageButton can be added in either order depending on when the title and the navigation icon get set. That makes index 0 unreliable, and it becomes a real risk now that I'm asserting a title lives in that toolbar. The better way is to look through the toolbar's children and tap the one that is an ImageButton. That is the navigation button's type, and a title or menu view is not an ImageButton. I considered looking up the navigation view by content description. That depends on localized text, so matching by type is simpler. The loop taps every ImageButton it finds. In this toolbar I expect only the back arrow, but that is worth confirming. If there were a second one, an extra tap after the activity is already finishing should still be harmless.

The text check uses length() > 0, not a specific string, because the header's wording may come from configuration. The drawable check only asks for non-null. That is enough to catch an icon that failed to load, without tying the test to a particular image.

The new imports are ImageButton and ImageView. The existing waitFor on settings::isFinishing still pins that the back arrow actually closes the screen. The cover check still requires more than 20 pixels of height. Together these make the test fail if the title, icon or navigation wiring goes missing, which is what I want it to catch.